BoardFragment's view binding, like the other fragment bindings, gets its view lookups and click listeners from helpers in an `f.c` package with unclear names (`c_2`, `b`, and methods `e`, `f`, `c`, `a`). The bindings already implement ButterKnife's `Unbinder`, so they should rely on ButterKnife's own runtime helpers for lookup, casting and debounced clicks. That keeps them consistent with the library they belong to and readable to anyone maintaining them. Field binding, error descriptions and the `navigateToRank`/`search` click routing should behave as they do today.

Right now the BoardFragment binding constructor fills five fields through `c_2.f(source, id, description, type)`. For `iv_rank` it fetches the view with `c_2.e(...)`, then casts it with `c_2.c(...)` so that one lookup serves both the field and the click handler. `iv_search` gets a view from `c_2.e` only. Both clicks are wired through an anonymous subclass of `b` that overrides `a(View)` and calls `target.navigateToRank()` or `target.search()`. The views are kept in `viewIvRank` and `viewIvSearch` so unbind can clear their listeners.

The problem is that these helper names are unclear and do not match the ButterKnife API the class already depends on through `butterknife.Unbinder`. The call shapes line up with ButterKnife's internals:
- `f` takes a source, id, description and class, which matches `Utils.findRequiredViewAsType`.
- `e` returns a plain View, which matches `Utils.findRequiredView`.
- `c` casts an already found view, which matches `Utils.castView`.
- `b` with `a(View)` is the click-listener base, which matches `DebouncingOnClickListener.doClick`.

I could keep a local `f.c` shim and just rename inside it. But that would keep a second copy of library behaviour alive for no gain. Pointing straight at `butterknife.internal` is simpler.

I am keeping the description strings exactly as they are, such as "field 'iv_rank' and method 'navigateToRank'". They end up in the error message when a required view is missing, so they should read the same. One thing to check is that `b` debounced clicks the same way `DebouncingOnClickListener` does. If it did not, rapid double taps on rank or search would start being ignored. It probably did debounce, given how it is used, but I still need to confirm. The single-lookup-then-cast pattern for `iv_rank` stays, and so do the stored view references that unbind relies on.

The same swap has to happen in the other bindings: MatchCallFragment, MatchHomeFragment, StartFragment, PhotoFragment and more. Otherwise some classes would still depend on `f.c`. MatchCallFragment's `OnCheckedChangeListener` on `cb_speaker` is a plain framework listener and is not touched. Once every binding is migrated, I need to check whether anything else still uses the `f.c` package before deciding its fate.

A test should cover these cases:
- Binding BoardFragment against its layout populates all six fields with the right types.
- A click on `iv_rank` calls `navigateToRank` and a click on `iv_search` calls `search`.
- A layout missing `iv_rank` fails with a message that includes the existing description text.
- After unbind, both views have no click listener left.